The SMS login flow has no test for its captcha step. When the backend reports that a captcha is required, tapping "get code" should first open the captcha page and hold off the SMS request. Once the captcha is solved, the request should go out carrying the captcha ticket and randstr together with the phone number. If that hand-off breaks, codes either go out without verification or never arrive, and users can't log in. I want this behaviour covered by the login test suite so a regression fails the build.

As I understand the current flow, tapping get_phone_code in LoginActivity first asks /crm/app/companys/tzhContact whether a captcha is needed. A cValue of "1" probably means it is. In that case the activity starts MsgWebViewActivity with a "key" extra of "LoginActivity" instead of calling /crm/app/smsMessage/sendPhoneMessageTeng straight away. The captcha page reports its result by posting a MessageBean on the default EventBus. Its messageType names the caller, messgeName holds the ticket and message holds the randstr. The field naming is unclear enough that I'll leave a short comment in the test saying which field carries what. LoginActivity then presumably sends the SMS request with ticket, randstr and phone as query parameters. I still need to read the activity to confirm the parameter names match what I assert.

Nothing in production code needs to change for this. The gap is that LoginTest never exercises the hand-off. I'll add one test, captchaPageTicketGoesWithTheSmsRequest, using the existing AppTestCase helpers: answer, reachLogin, type, tap, settle, request and started. I'm assuming request returns null when a path hasn't been hit, which the other tests seem to rely on. I'll add imports for assertNull, MessageBean, MsgWebViewActivity, EventBus and okhttp3.HttpUrl.

I won't drive the captcha page itself, because Robolectric can't run its web content. Instead I'll post the MessageBean directly on EventBus.getDefault(), which is the same contract the page uses. That keeps the test about LoginActivity's side of the hand-off and avoids coupling it to the web view's internals.

The test has to pin down three things. First, after the tap and a settle, no SMS request has been sent, so the code can't go out before verification. Second, the started MsgWebViewActivity carries "LoginActivity" as its key, so the result is routed back to the right screen. Third, after the event is posted and things settle, the recorded SMS request has ticket "t-123", randstr "r-456" and phone "13812345678". Checking the phone matters too, because the request is rebuilt after an asynchronous event and could lose the typed number. Setting messageType to "LoginActivity" matches the filter the activity probably applies, so the event isn't ignored as meant for another screen.